The design-time producers take a MetadataValueFactory argument in validateComponent, fillPropertyValues and fillDefaultValues, but each producer names it differently: "providers" in ContainerDesignTimeProducer2, "metadataContext", "fileSystemResolver", "codeGenerator" elsewhere. None of these says what the object is, and some point readers the wrong way, as if it resolved files or generated code. I'd like every producer to use one consistent parameter name that says it is the value factory, so the code reads the same across producers and nobody misreads the role of the argument. Behaviour must not change.

In ContainerDesignTimeProducer2 the MetadataValueFactory parameter is called "providers" in all three overrides. validateComponent passes it straight through to StdComponentDesignProducer2.INSTANCE. fillPropertyValues uses it to call createValue for CONTENT, FOOTER and HEADER when no explicit value is present but a reference is, and then passes it on to the standard producer. fillDefaultValues only delegates. The name "providers" is plural and suggests a collection of something. The object is really a single factory whose only method called here is createValue.

The sibling producers show the same problem with different wrong names. "metadataContext" sounds like a context object, "fileSystemResolver" suggests file access, and "codeGenerator" suggests output generation. These names probably came about independently, and together they make the shared interface hard to recognise across classes. The fix is to settle on one name that matches the type, valueFactory, and use it in every override of these methods.

An alternative would be to leave the names alone and document the parameter in the abstract base class. That would not help someone reading a single producer and seeing "fileSystemResolver.createValue". Another option would be to rename the type itself, but that widens the change for no gain. The type name is already accurate, and only the local names are misleading. Renaming parameters in Java has no effect on callers, because parameter names are not part of the method signature. Overriding and binary compatibility are therefore untouched.

There are edge cases to check inside each method. In ContainerDesignTimeProducer2 the model argument is already called "target", and the local ContainerProperties variable is called "properties" in validateComponent and "content" in fillPropertyValues. I need to make sure the new name shadows nothing and collides with no local or field. The order of the casts and the delegate arguments stays exactly as it is. That includes the source1 and target1 order in validateComponent and, in the other producers, the swapped designtime order that their comments describe. I also must not touch the type sets or environment arguments: the empty type set for FOOTER, StdTypes.HEADER for HEADER, and the array of SharedTypes.COMPONENT for CONTENT, each with Environments.DEFAULT. While editing I should avoid "fixing" anything else. This is purely a rename.

The same rename has to reach every producer that implements these overrides. ContentDesignProducer, StdComponentsProducer and StdComponentsDesignProducer are part of it, along with any other AbstractProducer subclasses. I should search the project for the MetadataValueFactory parameter type to catch the rest. I also need to check that no comment or Javadoc still refers to the old names. Where the abstract base declares the parameter, probably its name should match as well, so that IDE-generated overrides pick up the consistent name.

No behavioural test is needed, since nothing observable changes. The existing producer tests should pass unchanged. If anything, a test should confirm that fillPropertyValues still puts CONTENT, FOOTER and HEADER values built from the factory when only references are set, and that delegation to StdComponentDesignProducer2 still happens. A clean compile of all touched producers is the main check.